VodPlaybackTest looks up the account service through ARouter as soon as the test class is constructed. That happens before any per-test setup has run, so the lookup can come back wrong or fail outright. The service should be resolved when each test starts, so that playback tests run reliably.

Right now the account field is final and filled in by a field initializer that calls ARouter.getInstance().navigation(IAccountSerivce.class) and casts the result to AccountService. Under RobolectricTestRunner the test instance is created before the @Before method runs. It is probably also created before whatever router and application setup the sandbox provides. So the navigation call runs too early and probably returns null or a service bound to the wrong context.

I'll make the field non-final and do the lookup at the start of setUp(), before the StubServer starts and the base URL preference is written. Building a separate rule or using a static holder would be more machinery than one lookup needs. Each test then gets a fresh lookup inside the Robolectric environment. The tests that use account don't need to change. They should show that account is non-null and really is the stub AccountService when a test body starts.